In the search input watcher, the local variable that holds the current search text is named `str`, which says nothing about what it contains. This is part of a wider cleanup of unclear local and parameter names in the search and task classes. The ask is to give the variable a name that describes its role as the typed search text. Behaviour must stay exactly the same: the same visibility switching between the history and suggestion lists, the same tasks started, the same history keys.

Today `afterTextChanged` in `SearchInputWatcher` ignores the given Editable and reads the input edit box again. If the box is non-empty, it hides the history list and shows the auto list. It then reads the text a second time into a local called `str`. After a null-and-length guard, it switches on the title resource. `LineSearchTask` runs for one case, and `StationSearchTask` runs with the keys "his_change_start", "his_change_stop" or "his_station" for the others. A title that matches no case starts nothing. The only problem is readability: `str` hides the fact that this is the user's search text.

I am renaming `str` to `text` and leaving everything else alone. That covers the declaration, the assignment, the guard and the four `execute` calls. I could also remove the redundant second read of the edit box, or the null check, which cannot fail on a `toString()` result. Either would change how the method is put together, so for a pure rename I leave both as they are. Sibling classes get the same kind of cleanup. For example, the `long l` parameter of `onItemClick` becomes `id` in the click listeners. Nothing outside this method refers to the local, so no other code has to change with it.

A test should pin down that behaviour is unchanged. Non-empty text should show the auto list, hide the history list, and start the right task with the right history key for each title resource. An unmatched title should start no task.